The obstruction providers reach the cutout checks through wrapper objects such as CutoutObstructionChecker and ObstructionChecks, while other helpers in the same util package are plain top-level functions. These checks should be called directly as package-level functions, the same way as the other helpers, so the providers read consistently. Cutout scaling behaviour must not change.

DisplayCutoutObstructionsProvider decides whether to scale cutout rects through CutoutObstructionChecker.isObstructed(decorView, cutoutRects, displaySize, appScale). It keeps the rects as reported when appScale is 1 or that check returns true, and otherwise multiplies them by appScale. The sibling helpers it already uses, clampToSize, isApi28OrHigher and scaleRects, are top-level extension or plain functions in the util package. The checker is the one helper still reached through an object. I want the call to become a direct isObstructed import. The arguments, the short-circuit on appScale == 1f, and the debug log stay exactly the same, so the branching does not move.

This only works if the util package exposes isObstructed at top level. That needs checking in the other util files, along with any remaining callers of the old object. WindowObstructionsProvider gets the same treatment. It moves to isBoundingRectSafe and isAndroidPOrHigher, and it swaps ObstructionLog for getMarker(). A test should confirm that rects stay unscaled when appScale is 1 or the check passes, and that they are multiplied by appScale otherwise.